When the config SDK starts up, its start-up time should be kept for the app's performance telemetry, so that the time the SDK takes to come up appears alongside the other extra custom parameters reported to analytics. Today nothing checks that this happens: the config test covers fetching from the server, telling listeners and force-refreshing, but a setup that quietly stops recording its start-up time would go unnoticed. The wanted outcome is that a normal setup leaves the start-up timing in the performance telemetry, and that a test pins this down.

The existing test, setupThenForceRefreshReadServerConfig, starts a NewsStandInServer with a small yconfig payload, runs setUp with a latch and reads the "news" domain config. It then checks the server's values and the force-refresh behaviour. What it never looks at is the performance side. PerformanceUtil keeps a map of extra custom parameters that the telemetry reads through getExtraCustomParams(). I want a setup to leave a "YConfigSDKinit" entry there. I still need to check that the setup path in ConfigManagerImpl really writes that key at the point setUp's latch releases. If it doesn't, that is where it belongs.

The catch is that extraCustomParams is a static map on PerformanceUtil. It lives for the whole test process, so an entry left by an earlier test would make a bare containsKey check pass for the wrong reason. I clear it before setUp so the assertion proves this setup put the key there. PerformanceUtil probably offers no way to reset the map. Rather than add a test-only method to the analytics code, I reach the private field by reflection, make it accessible and clear it as a Map. This is the same approach the partner attribution test uses to reset LocalBroadcastManager's singleton.

The assertion checks only that the key is present, not its value. A start-up time varies from run to run, and a bound on it would make the test flaky. I place the check directly after setUp returns, because listeners have heard of the config by then and the timing should already be recorded. This needs imports for Field, Map and PerformanceUtil. The test's doc comment should also say that start-up time is kept.